The shelf module's enum of shelf kinds is now exposed as ShelfCategory, and ShelfType no longer exists under that name. The setup wizard still refers to the old name, so it fails to compile. It should build again and keep requesting only shelves of the default kind.

The wizard builds a ShelfPredicate for the chosen country. It restricts it to a single shelf type by adding ShelfType.DEFAULT.name() to a string list before calling catalogService.findByShelf. The enum is being moved to ShelfCategory in the same package, so the import and that one reference break. Other callers are being switched the same way: the shelf home fragment, the settings activity, the update handler and the grid fragments. The predicate API still takes plain strings through setShelfTypes, so I only swap the enum reference. Adding a compatibility alias would keep two names alive for the same thing, which I want to avoid.

The behaviour has to stay the same. This relies on ShelfCategory keeping the constant name DEFAULT, because .name() feeds the query string. The SPECIALS constant matters in the same way for other callers. That probably needs a check where the enum is defined. A test should pin that the predicate the wizard builds still contains exactly the string "DEFAULT" as its only shelf type.